Several file helpers misbehave. Normalizing a path's separators returns an empty string for any path that has no separator to convert, and it fails to convert single backslashes or slashes. Collecting workspace files by extension matches the wrong files and can crash on files with no extension. Opening a repository file should yield null rather than fail when the file is missing. These helpers need to work reliably.

The separator helper starts with newPath set to "" and only assigns it inside its two branches, so a path with nothing to convert comes back empty instead of unchanged. The conditions are also wrong. In Java source, contains("\\\\") checks for two literal backslashes, while replaceAll("\\\\", ...) is a regex that matches one. So a normal single-backslash path never enters the branch. The same kind of mismatch affects "\\/". Passing File.separator as a replaceAll replacement is also risky on Windows, because a bare backslash is an escape character in regex replacement strings. I will start newPath at path, test for a single '\\' or '/', and use String.replace with chars so no regex is involved. A test should cover a path with no separators, single backslashes on Unix or Mac, and forward slashes elsewhere.

In getFilesFromIPath the extension check is inverted: extension.endsWith(res.getFileExtension()...) asks whether the wanted extension ends with the file's extension. It also probably throws when getFileExtension returns null for a file with no extension. I will check the lowercased resource name against extension instead. This assumes callers pass extension in lowercase, which still needs a look. For getInputStream with a repository, I will build a File, catch FileNotFoundException, print it and return null, which matches the @Nullable contract. The String overload it delegated to should still be checked.